Several identifiers across the drawing views are misspelled. There is the grid-size setter, the shared bitmap paint used to composite layers, the rotation-axis field on the draw-info object and the selection view, one of the pen stroke handlers, and a few locals in the text view. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings everywhere they are declared and used, so the project compiles and behaves exactly as before. Anyone calling the public grid setter will need to use the corrected name.

The drawing view has several misspelled names. The public grid setter is set_gird_wh. onDraw composites each visible layer through a paint field called bimtap_paint, passing it to get_layer_paint_info and then drawing final_bmp, or layer_bitmap when final_bmp is null. The paste-preview branch checks draw_info.roate_axis against 0, 1 and 2 to pick a plain 2D rotation or one of two Camera-based 3D paths. The third pen's move handler is painr3_step2, and the pen_index==2 dispatch calls it. None of these names is wrong in behaviour. They are just typos, and bimtap_paint and roate_axis spread because the other views copy them.

The plan is a pure rename: set_grid_wh, bitmap_paint, rotate_axis, paint3_step2. I am not adding deprecated aliases or forwarding methods. That would keep two spellings alive, and bitmap_paint and rotate_axis are fields, so an alias would really mean a second field that could drift out of sync. A field rename has to be done wherever the field is declared and wherever it is read. bimtap_paint is probably declared in a base class higher up the view hierarchy, and the other views read it the same way. rotate_axis exists both on New_Draw_info and as the protected field in SelectView, with set_rotate_axis writing to it. TextinputView and SelectView both copy it into draw_info, and New_Global's paste branches on it. I'll fix the TextinputView locals too (paitn1_text_size, heiht), and rename New_Global's parameter, which currently shadows the New_Draw_info type name.

The risk is a missed reference. Java fails to compile on any leftover use of a renamed field or method, so the compiler catches most of them. The exceptions need a manual search. Reflection, string lookups and XML-bound names would not be caught. Callers of the public set_gird_wh outside this class, such as activities or dialogs that set the grid size, still need to be found and updated.

Behaviour should stay identical. The layer compositing order, the final_bmp fallback, the three rotate-axis branches and the pen dispatch all keep their logic. A good check is a clean build plus a quick manual or instrumentation run of each path. That means setting a grid size, drawing with pen 3, and pasting a selection with axis 0, 1 and 2, then confirming the output matches what it was before the rename.